When a bank return file for prime direct debits is processed with traitementRetourLigneBanqueFile, one invalid entry, such as a rejected line with no reject code, must not leave the batch half applied. The call already reports "(refMoyenPai,codeRejet) invalide". The lines, the payment means and the file should then all keep their sent state (ENVOYER, 04, ENVOYER), so the corrected batch can be replayed cleanly. Also, a failed getVentilationFilePrelevement call, for example with a malformed code, must not carry its error into the next call. A valid lookup should then return no error.

Right now the prime return test sends the good batch first and only afterwards sends a lone rejected line with a null reject code, checking that the message contains "jour la ligne prelevement (refMoyenPai,codeRejet) invalide". That order never checks what happens to the rest of a batch when one entry is bad. If the service changes the accepted line, or marks the file as returned, before it reaches the invalid reject, the database is left part updated. The replay then works on lines that are no longer ENVOYER. The virement test is being reworked the same way, with an unknown reference placed last in the batch, so I want the same guarantee for prelevement.

So the test should send the bad batch first: the accepted line plus the rejected line carrying a null code. It should check that the error comes back. Then one query joins MPP_LIGNESIMT, MPP_MOYENPAIEMENT on REFMODE and MPP_SIMT on the file id, and must return a single distinct row, ENVOYER, 04, ENVOYER. Using "select distinct" over every line of the stored file catches both the accepted and the rejected line in one assertion. It also catches any line that moved. After that I put the correct "002" code into the same rejets list and replay with the same acceptees list. The existing checks on statuses, reject codes and ACCEPTER/REJETER events must all still pass. That proves the refused attempt left nothing behind that blocks a clean second run.

On the service side, the likely fix is to check all entries, or to run the whole update in one transaction that rolls back on the first invalid line. The rollback should undo the line, payment means and file changes together. Checking only the rejected list is not enough, because the invalid line could sit after an accepted one that is already written. I still need to look at how the service orders its writes and where it commits.

The second concern is error state carried between calls. A malformed code such as a single quote makes getVentilationFilePrelevement fail. If the service keeps messages in a shared result or member field, the next good call with "9" probably comes back with the old error still attached. The test should assert that the quote input does produce an error. It should then check that the "9" call has an empty error string while still returning the "9", "007", "PRLAUTO" row. The fix is probably to build a fresh result for each call instead of reusing one, but I still need to check where the service keeps it.

The edge cases are: the invalid entry placed after a valid one, the refused batch reused unchanged apart from the fixed code, and the failing call coming just before the good one, so leftover state would show up.